The dynamic class controller has three problems. Dynamically compiled classes that report a version of -1 are ignored in favour of the jar class. Compiled classes fail to resolve their extra libraries on systems whose classpath separator is not a semicolon. A plugin that throws a runtime exception while loading is logged but not recorded as failed. All three should be fixed so dynamic loading behaves consistently on every platform.

Right now the dynamic class is used only when `dynamicObjectVersion >= 0` and it is at least as new as `jarObjectVersion`. The comment says the dynamic class should win only if it exists and is at least as new as the jar class. A result of -1 from the version lookup probably means the class exists but carries no version. -2 probably means it is absent, though I still need to confirm that in the lookup helper. So I'll change the check to `> -2`. A versionless dynamic class then counts as existing, and it still has to be at least as new as the jar class. A test should pin down -2 (jar wins), -1 against a jar version of -1 or lower (dynamic wins), and -1 against a versioned jar (jar wins).

After a successful compile, the library path is split on a hardcoded ";". The same `libraryPath` string probably goes to the compiler as a classpath, so it follows the platform's convention. On Unix-like systems that means entries are joined with ":", the split yields one bogus URL, and the loader can't find the extra jars. Splitting on `File.pathSeparator` matches the platform, and I need to check that `File` is imported.

In the plugin loading loop, a `RuntimeException` is only traced. That plugin never reaches `failedToLoadPlugins`, so whatever reports or retries failures silently misses it. I'll add it there too, and a test should check that a throwing plugin shows up in that collection.